The LHC LM game screen in LhcLmGameFragment can crash when getViewModel runs a second time, for example after the fragment's view is rebuilt. The arguments are empty by then. The screen should come back without crashing and keep the group and game model it already has.

Right now getViewModel gets the LhcLMGameViewModel from ViewModelProviders. It reads "group" and "gameModel" from getArguments() and passes them to setGroupListBean and setGameModel. Then it clears the arguments. The view model outlives the fragment, so a later call to getViewModel gets the same instance back. But the arguments are empty, so both setters receive null and wipe out the data that was set before. That probably leads to a null pointer crash when the bet groups render.

The fix I want is small: only read and clear the arguments while they still contain "group". On later calls the view model keeps its existing state. I could drop the clear() instead, but it was probably put there on purpose, maybe to keep serialized data out of the saved state, so I'll leave it. The first call has to behave exactly as it does now. A test should open the fragment, make it call getViewModel again, for instance by recreating its view, and check that the view model still holds a non-null group and game model.